When `/strayskins mojang <name>` fails because the Mojang lookup fails, the player sees a garbled error where the "Could not load the Mojang skin of …" wording repeats. It should read once, as "Could not load the Mojang skin of Nobody: Request failed."

In `MojangCommandExecutors`, both failure paths (`downloadSkin` returning null, and `buildAppearanceProperty` returning null) throw a `SkinCommandException` whose text is already `strayskins.error.mojang_fail` wrapped around `strayskins.error.request_failed`. The expected output "Could not load the Mojang skin of Nobody: Request failed." is only reachable if something further up adds the `mojang_fail` prefix. So the caller's failure handling probably wraps whatever reason the exception carries, and the prefix ends up doubled. I still need to confirm that in the handler. The fix is to let the executor throw just the bare `request_failed` reason and leave the framing to the single outer place. I prefer that over changing the wrapper, because other error reasons probably flow through it too.

The existing test in `MojangTest` only checks that the message contains "Could not load the Mojang skin of Nobody", and that passes even with the duplication. I will tighten it with `assertEquals` on the full line returned by `run`, including the "[Notch] " prefix, so the exact single-wrapped text is pinned down.